Notification bar dialogs remember their resized window size per server. Players who keep several characters on the same server then share one saved size. It also means the saved size probably doesn't follow the player's own slot. Sizes should be remembered per character slot instead, so each slot keeps its own layout.

Today, when NotificationBar opens a dialog, it looks up a saved size via skinProvider.getContainerSize, keyed by this.player.getServer().getId() and the button name. It applies that size with setWindowSize if one exists; otherwise the dialog keeps its default size. addDragListener captures the same server id and uses it when saving the size on drag end. Because the key is the server id, every slot on that server reads and writes one entry. I want the key to be the player's slot index, converted with Integer.toString, so the provider's string-keyed API stays unchanged.

Both places have to switch together. If the read and the write used different keys, a resized dialog would never restore. The local variable in addDragListener is still named serverId, even though it will hold the slot index; renaming it is optional. Sizes already saved under server ids will no longer be found, so dialogs fall back to their default size until the player resizes them again. A test should check that a size saved from one slot is restored for that slot and not for another.